Three small bugs in the UI helper need fixing. Setting up the rotating banner also opens the main screen. The takeout search route string is malformed. A failed scheme-based launch still reports success. Each should behave correctly so navigation, routing and analytics stay sane.

Right now the method that feeds images to `mRoundImageCycleView` and calls `startImageCycle()` also starts `MainActivity` right after. Binding a banner should have no navigation side effect, and this one probably relaunches the main screen whenever banners refresh. That call should simply go. I could guard it with a flag, but nothing in that method needs a new screen, so deleting it is cleaner.

In the ad-click dispatcher, the takeout category branch builds its route as `FDRouter.TAKEOUT_SEARCH + "?cid = " + ...`. The spaces around the equals sign break query parsing for anyone reading the returned route, so it becomes `?cid=`. In the scheme handler, the catch around `context.startActivity(intent)` prints the exception and then falls through, probably to a success return. It should `return false` so callers know the jump failed. Tests should check the exact route string, and check that a throwing `startActivity` yields false.